The shared platform types, including Colors, Config, Platform and LanguageIds with its string ids, now live in a single ads.core package. This file still imports them from app.core, so it will not compile against that package. Point its imports at ads.core so the project builds again and every screen uses one source for these types.

This file statically imports language ids such as CONNECT, CONNECTED, NAME, PLAYERS, POINTS, RANK, SCORE, SOCIAL and TOP_SCORE from app.core.LanguageIds. It also imports Colors, Config and Platform from app.core. Other files in the project, some under app.supporter, app.games, app.ui and app.promo, are moving to ads.core for the same types. Some of those came from app.core, others from app.platform, platform, core or c6. A few are also moving graphics imports to app.graphics. Once those types sit only in ads.core, this file's app.core references no longer resolve. That is the whole problem.

The fix is to rewrite the import statements. I keep the static imports rather than switching to qualified LanguageIds references, so the body doesn't change. I leave the app.graphics Align and Canvas imports and the app.games imports alone, since they already match the target layout. Nothing in the logic moves. I still need to check that ads.core.LanguageIds declares every constant used here, including SOCIAL and TOP_SCORE. The real check is a clean compile of the module with no leftover app.core references. A run of the screen should also show the same labels as before.